The segmented tab row and its tabs read theme values through single-letter names like colors.n, colors.l, colors.k and shapes.c. Nobody can tell what these mean, and other components already use readable names. The row should use the semantic theme tokens like the rest of the library, so the code is readable and stays consistent. Visual behaviour should not change.

Right now SegmentedTabRow takes its outline colour from colors.n, its shape from shapes.c and its fill from colors.l. SegmentedTab takes the selected indicator background from colors.k and uses shapes.c again for its background. The theme is moving to named tokens across the library. The segmented control colours, the pickers and the sheets all switch to names like surface, surfaceFocused, primary and focusedBorder. The letter names make this file hard to read, and once the theme drops them the file probably won't compile. So I map each one by meaning. l becomes surface, which is what SegmentedControlColor already uses for its default background. k becomes surfaceFocused, matching its focused state. n becomes border, and c becomes shapes.medium. TimePickerDialog already uses medium for its rounded container.

The fill, outline and clip have to share one shape so the tabs line up. That means the row's shape and each tab's background shape must both become medium. If only one changes, the corners show gaps. I want to check that border and medium resolve to the same values as n and c did, so nothing changes on screen. A screenshot test of the selected and unselected tabs would pin the colours and the corner radius.